The ActionSheet class uses misleading names. The addButton overloads take a string resource ID, but the parameter is called buttonIndex, which suggests a position in the sheet. In the build code, the cancel button is held in a variable called imageButton, although it is a plain Button with text. Rename these so the names match what they hold. Behaviour must not change.

Both int overloads of addButton pass their argument to resources.getText and then forward the result to the CharSequence overload. The Javadoc already says the argument is a string resource ID. A caller reading the signature would still think buttonIndex means an index, and that is easy to get wrong when other methods on the class probably deal with real button positions. I'll rename it to textResId. That names what the value is, keeps the resource-ID convention, and leaves the signatures untouched. Java callers can't see parameter names, so no call sites need to change.

In the part that builds the cancel row, the view found at R.id.action_sheet_btnCancel is cast to Button and gets a click listener, text, text colour and content description. Calling it imageButton is wrong, so cancelButton fits better. Both renames are local, so there is no effect on behaviour, resources or layouts. A test only needs to confirm that addButton with a resource ID still adds a button whose text comes from that resource, and that the cancel button still shows cancelText and the cancel click handler.